The creative-tab registration class for the Oceanie mod is littered with redundant casts. It casts to ItemLike when building the tab icon from the shell item, and it casts to Block before calling asItem on the dark prismarine bricks, stairs and slab, both in the mod's own "ocanie" tab and in the building-blocks tab. These casts add noise, and two imports exist only to support them. The class should read cleanly, with the same tab contents, icon, ordering and search bar as today. Behaviour in game must not change.

The class registers a single creative tab, "ocanie", through REGISTRY.register. Its icon supplier builds an ItemStack from OceanieRemakeModItems.SHELL.get(), first casting that value to ItemLike. The displayItems lambda accepts the Oceanie tools and armor. It then accepts the three dark prismarine blocks by casting each OceanieRemakeModBlocks holder's get() result to Block and calling asItem(). The event handler further down adds SHELL to the vanilla ingredients tab and adds the same three block items to the building-blocks tab, using the same cast-then-asItem pattern. The ItemLike and Block imports are there only because of these casts.

The casts do nothing at run time, because get() is probably already typed as an Item or a Block subtype. The sibling code supports that reading. The displayItems lambda passes OceanieRemakeModItems.OCEANIE_PICKAXE.get() and the rest directly to tabData.accept without any cast. The event handler passes SHELL.get() directly as well. If those compile, the holders hand back typed values, and the casts add nothing except clutter. I would still look at the holder declarations in OceanieRemakeModBlocks and OceanieRemakeModItems before relying on this. If any of them were declared with a raw or overly wide generic, dropping the cast would fail to compile rather than misbehave.

The fix is to drop the casts and call asItem() straight on the block holders' get(), and to pass SHELL.get() straight into the ItemStack constructor. Once nothing uses them, the ItemLike and Block imports go away too. I keep the asItem() calls. Going through the block's item form is still how the tab lists blocks, and the existing comment explains that a block without a registered BlockItem would show up as air. That comment stays accurate, so it stays. I considered pulling the three-block sequence into a shared helper, since it repeats between the custom tab and the building-blocks branch. That is a structural change beyond tidying, though. Two short runs of three accept calls read fine as they are.

There are no behavioural edge cases here, since removing an upcast changes nothing the JVM executes. The only real risk is compilation, which the type check above covers. The order of accepted entries, withSearchBar(), the translation key "item_group.oceanie_remake.ocanie" and the tab comparisons against CreativeModeTabs.INGREDIENTS and CreativeModeTabs.BUILDING_BLOCKS all stay untouched. No other file needs to change.

For verification, a clean build is the main check. Beyond that, a game-test or manual check should confirm that the "ocanie" tab still shows the shell icon and lists the tools, armor and the three prismarine blocks in the same order. It should also confirm that the building-blocks tab still contains those three blocks and the ingredients tab still contains the shell. Any of those items showing up as air would mean a block lost its BlockItem, which this tidy-up should not cause.